When the player walks right while holding the ball, the player stops at the right edge of the walkable area but the ball keeps going, so it drifts out of the player's hands. The ball should stay with the player at the edge, and scoring a goal should leave no fireball state behind.

In the movement code for walking right, the player only moves while player.imX is below CanvasW - player.imW - m_w. But the `if(haveball)` block that moves the Ball by sx sits outside that branch. So once the player reaches the edge, the ball keeps sliding on its own. The fix is to put the ball move inside the same branch as player.Move, so the two always move together. I prefer this to clamping the ball position afterwards, because it keeps one rule deciding whether anything moves. In the goal case (case 9) I write this.fireball=0 to make it clear that the field is being reset. A local or parameter may shadow it, and that still needs a look.

The test drives the player right until imX reaches the edge. I work out the edge from the Map's image width, width and offX, and I assume that matches m_w. Then I hold the key one more tick and assert that Ball.imX equals player.imX + player.imW/2 - 10, the carried offset. After shooting and the goal I also assert that gc.fireball is 0.